The wear module still carries leftover clutter: casts on findViewById results that newer SDKs make redundant, single-letter locals, and temporaries that exist only to be returned. Lint flags these. We want the adapters and activities tidied so warnings drop and the code reads cleanly, with no behaviour change.

In LocationRecyclerAdapter, onCreateViewHolder inflates R.layout.item_location into a local named v and wraps it in a ViewHolder. The ViewHolder constructor casts the result of view.findViewById(R.id.locationNameTextView) to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast to mTextView's type is redundant. I drop it and rename v to view so it reads like the rest of the module. The nearby files get the same treatment: redundant casts go, the temporary PendingIntent in BaseSettingsWearableActivity is returned directly, and the empty anonymous ViewHolder subclass in WatchfaceAdapter becomes a plain construction.

Behaviour should not change. A wrong view type would still fail with a ClassCastException, now at the assignment instead of an explicit cast. This relies on compiling against an SDK where findViewById is generic, which the build config probably already targets but is worth a check. No new test is needed. Existing UI tests that bind location items should still pass.